The IAP wrapper method that hands the logged-in user to the store service is called `setZone`, even though it only passes `CynoVioSdk.getUserId()` on as a user id. This misleads anyone reading the IAP module. It should carry a name that says what it does, with no change in behaviour.

`IapServiceWrapper.setZone(userId)` does nothing but forward to `service.setUserId(userId)`, and its own doc says it sets the logged-in user. `ToastIapModule` calls it in two places. The first is while building the service in initialization. The second is in the `service` getter, which re-applies `CynoVioSdk.getUserId()` on every access and throws `GbIapServiceNotInitException` when `serviceInstance` is null. "Zone" matches nothing the method does, so the call sites read as if a region or zone were being configured.

I could leave the method and add an alias, but two names for one thing just keeps the confusion. So I rename the wrapper method to `setUserId`, update the class doc, and switch both module call sites. The getter's comment still says "zone" and probably deserves the same fix. Other callers of `setZone` still need a look, since any I miss will no longer compile. Behaviour must not change. A test should pin three things: the wrapper forwards the id, including null, to `IapService.setUserId`; every getter access applies the current user id; and an uninitialized module still throws.